On Android 14, with the app targeting API 34, taking a screenshot fails. The system refuses to create the virtual display for a media projection that has no stop callback registered yet. Screenshots should work again on Android 14 from target 34 on.

Right now, after consent is granted, the code reads the display rotation, calls createVirtualDisplay, sets up the RotationListener, and only then registers MediaProjectionCallback on the handler. The comment says this order exists because the stop callback releases the virtual display, so it should not be registered before the display exists. Android 14 requires the callback to be registered before the virtual display is created once the app targets 34. So the current order now makes the display creation fail.

I'll move the registerCallback call ahead of createVirtualDisplay and rewrite the comment. The old concern probably doesn't apply: the callback is delivered on this same handler thread, so any cleanup it posts runs after this block has created the display. A test should turn on compat change 269849258, capture, and check that exactly one screenshot is written.